CoachAdapter looks up its layouts, drawable and view ids through the separate holder classes LayoutIds, DrawableIds and ViewIds in the qa package. Other adapters in the project read the same kinds of resource from yet other holder packages. So each adapter depends on a different, unclear source of ids, and those ids can drift from the generated resources. The adapter should resolve every layout, placeholder drawable and view id directly from the app's generated resource class, the same way the sibling adapters are moving to.

Right now CoachAdapter takes its ids from three holder classes in the qa package. In onCreateViewHolder it inflates LayoutIds.S7 for view type 0 and LayoutIds.C8 for any other type. In the coachee binding it passes DrawableIds.X6 to Picasso's d(...) call. CoachViewHolder finds its photo, name and progress views through ViewIds.hD, ViewIds.v00 and ViewIds.CY. These holders give the project no single source of truth. The other adapters import similar classes from resources, res or qa, so which package owns an id is unclear.

The fix is to import miraro.pelviria.R and swap each holder reference for the matching R.layout, R.drawable or R.id field, keeping the field names as they are: S7, C8, X6, hD, v00, CY. I am not renaming the resources or building a new shared holder. That would only move the indirection somewhere else. Behaviour should stay the same: the viewType switch, the parent/false inflation, the casts and the tag-based profile opening are all left alone. The one thing to confirm is that R really has these names, and C8 in particular, since DateRangeAdapter also uses R.layout.C8 for its footer.

Other adapters are getting the same treatment at the same time, and once nothing imports the old holder classes they can probably go. Any remaining references still need to be checked. A test should inflate both view types and bind a coachee, to show that the views resolve and the placeholder loads with no missing-resource failure.